The UI tests keep the in-memory cache and the app's startup fetches alive from one test to the next. Each test class therefore has to clear that state itself, and the timing can make tests flaky. Every test's app should start the way a fresh process does: empty cache, and startup content already loaded or failed.

Right now SurfSimAddonsPlanTest clears `CacheStore` twice, once in a `@Before freshStart` and again in `@After tearDown`. SubscriptionSettingsTest and InvoiceTest carry similar clearing code. The cache is static and outlives the test's app, so whether a test passes depends on every class remembering this step. Nothing waits for the start's fetches on `applicationScope` either, so a test can begin while they are still in flight. I am putting the reset into `TestApp.onCreate`: clear the cache, call `super.onCreate()`, then block until the scope's child jobs join, with a 60-second timeout so a stuck fetch cannot hang the run. This covers every test at one point.

With that in place, the per-test clearing here is redundant. The `@Before` goes, the clear call in `tearDown` goes, and so does the `CacheStore` import. `stopKoin` stays in `tearDown`. The same cleanup applies to the other test classes, and OrdersTest's `deleteAllFromSession` is dropped too. Because home's content is now loaded before the test begins, CampaignsTest can tap the offers through a shared `tapOffer` helper instead of navigating directly. A test in this class should pass whichever test ran before it.